Several pipeline model values throw a NullPointerException from hashCode when one of their optional fields is unset. This happens when a value is put in a HashSet or used as a map key. For example, a RenovatePr may have no parsed body, no author, no update type or no labels. A CheckRun may lack a status, a Notice may lack a kind, and the same kind of gap exists in Details, Release, ScheduleEntry, DependencyUpdate and RenovateBody. A PR without a parsed body also crashes when asked for its update dependency, so describing its versions fails. Unset fields should simply count as absent, so these values hash, compare and describe themselves without crashing.

In RenovatePr, hashCode already treats createdAt, dependency, both versions and mergeable as possibly null. It still calls hashCode directly on author, updateType, labels and body. Those are fields the constructor does not check, so a PR built with any of them null crashes when it is hashed. findUpdateDependency has a similar problem. Its comment assumes the body is non-null, and it goes straight into this.body.updates. A PR with no parsed body therefore throws, and anything built on top of it fails too, probably including describeUpdate.

The fix that follows the existing code is to use the same null-guard pattern the file already uses, where a null field contributes 0, for each unchecked field. Hash values for fully populated objects stay the same, because every step is still (result + h) * 31 in the same order. For findUpdateDependency, returning null early when there is no body matches its current contract, "or null", so callers should already handle a missing dependency. I also want the doc comment to say this. I don't want to make the constructor require these fields. Parsing really does produce PRs without a body, and tightening the constructor would move the crash somewhere else instead of removing it. The fields I leave unguarded, such as repoOwner, branch and ciStatus, are probably the ones the constructor checks, so guarding them would only be noise.

The same problem shows up in the sibling models, and I'll fix them together:
- CheckRun.status, Notice.kind, Details.summary, Release.notesMarkdown and ScheduleEntry.times each get the same guard.
- DependencyUpdate.updateType gets the guard too.
- RenovateBody needs more work. Its equals calls .equals on updates, advisories, notices and config. Those calls should become null-tolerant comparisons, not just the hash, so that two bodies with the same null fields compare equal.

The test should build a RenovatePr with a null body, author, updateType and labels. describeUpdate should still produce the version arrow text, "1.0 → 2.0". The test should also put one minimal instance of each affected type, with its unchecked fields null, into a HashSet and check that nothing throws and every value is kept. Finally, it should assert that two RenovateBody values with the same null fields are equal.